In StartWLCleanServerBased, the loop that totals custom check counts stores each map key in a variable named tempType. That name hides the fact that each key is an MBean type. The name should say what the key is, as Detector's matching loop should too, so both read the same way and are easier to maintain.

The loop walks the keys of customChecksMap. For each key it turns the key into a string, parses the mapped value as an integer, adds it to customChecksCount, and passes the key and the count to upDateMBeanTypeCount. The key is clearly an MBean type, since that is how upDateMBeanTypeCount treats it, but the local is called tempType, which tells the reader nothing. Detector has almost the same loop with the same vague name, so I am renaming it there too and keeping the two consistent.

This is only a rename, so the behaviour stays the same. The map is still looked up twice per key, and a value that does not parse still lands in the existing catch, which logs it. I could also tidy the loop by iterating entries or parsing once, but that goes beyond clarifying the name, so I am leaving it. No new test is needed. Existing tests of the count totals should still pass unchanged.